On the confirm-origin screen, the map pointer state and the pickup-point result are updated from background threads. This happens after the debounced map moves and after the pickup-point lookup returns. That can cause crashes or glitches. These UI updates should always happen on the main thread.

Right now the map-move stream is debounced on Schedulers.computation(), so everything downstream runs on a computation thread. That includes switchMapSingle(pickupPointTransform). Inside the transform, apiController.getPickupPoint answers on the IO thread, so doFinally, which sets map.mapPointerState back to STILL, probably runs there too. The later pickupPointResult emissions also run off the main thread. doOnSubscribe, which sets the pointer to FLOATING, fires on whatever thread subscribes, which is the computation thread after the debounce. The map pointer is a view concern and belongs on the main thread.

I'll add observeOnMain() right after the debounce so the subscription, and with it the FLOATING update, happens on main. I'll also add it right after the API map, before doOnSubscribe and doFinally, so the result and the STILL reset come back on main. I'm choosing this over moving the debounce to a main scheduler because the timer can stay off the UI thread. A test should check, with a test main scheduler, that the pointer-state changes and the result emissions happen on main.